The resource tests leave several screens unexercised. The tutor video test seeds its folder straight into the fake backend, so creating a folder through the app, and opening it from the list, is never tested. Students' free resources are not covered at all: the study material list, filtering it by tag, and the videos tab. A tutor uploading a document inside a folder's details screen and then deleting that folder is not covered either. I want end-to-end tests for these flows that check what reaches the backend, so regressions in them get caught.

The `tab` helper in ResourcesTest hardcodes `R.id.tab_layout` and relies on `BatchesTest.tabs(details)` to get the tabs ready before it selects one by title and waits for the page fragment. That suits the batch details screen. The free resources screen, however, keeps its tabs in a view with a different id, `R.id.tab_layout_payments`. I am adding an overload that takes the tabs view id and making the existing signature delegate to it with `R.id.tab_layout`, so current callers keep working. In the shared path I am swapping the `BatchesTest.tabs` call for a plain `waitFor(() -> tabs.getTabCount() > 0)`. `BatchesTest.tabs` is probably tied to batch details, and what the helper actually needs is only for some tabs to exist before it looks for the title. I still need to check that waiting on the tab count is enough for the batch details screen as well.

For the YouTube test, I am dropping the `shared.addResourceFolder` seeding. Instead the tutor taps the batch details FAB, picks "New Folder" in the dialog, types "Prisms" into `NewFolderActivity`, and saves with `option_1`. Then I wait for the screen to finish and go back. After that, clicking the Prisms row should start `MultilevelFolderDetailsActivity`, and I assert on the intent's component. The rest of the video flow stays as it is, so one test now covers folder creation, folder navigation, and watch time.

For the student free resources test, I seed a "Formulas" tag and two free folders, with only "Formula sheets" tagged 34. I also add a tutor video whose `batchCode` is "freeResources". Nothing in the app shows `AfterSignupFragment`, which is the dialog that opens free resources, so the test shows it on the student home and clicks `b_contact_sales`. I say that in a comment.

On the "Study material" tab I first wait for both folders. Then I open the tag picker through `option_1` and wait until an activity has started. I pick "Formulas" with the existing `pickTag` helper and expect exactly ["Formula sheets"]. Finally, the "Videos" tab should list "Circular motion".

For the tutor upload test, I log the tutor in through `HomesTest.logIn` so `tutorId` gets set, then seed a folder. Nothing in the app starts `FolderDetailActivity` either, so I build it with the PARAM_ID, PARAM_FOLDER_NAME and PARAM_FOLDER_TAGS extras it reads. After clicking add attachments and the doc option, I feed back a `SELECTED_DOCS` result pointing at a content Uri. The app will try to read that Uri, so I register a small PDF stream for it on the shadow content resolver. The test asserts that the adapter shows one item and that the backend stored "kinematics.pdf". Deleting the folder through `option_delete` and the confirm dialog's positive button should finish the screen and leave `shared.resourceFolder` null.

Several things still need a look. The shared fake has to provide `addResourceTag`, an `addResourceFolder` overload that takes tags, an `addResourceFolder` that returns the new id, `resourceFiles`, and `resourceFolder`. The test also reaches into `docAttachmentsAdapter` and `deleteDialog` on `FolderDetailActivity`, so those fields must be visible to it. Imports such as Uri, ByteArrayInputStream, DialogFragment, Robolectric, StudyMaterialFragment and NewFolderActivity also need checking. Besides all that, the tests should pin the tag filter down to an exact list rather than a count, and they should check the backend state, not only the UI, for both the upload and the deletion.